The font spinner adapter has garbled parameter names. The dropdown and view overrides take `cnvtView` and `prnt`, and the shared helper uses a misspelled `positionm` to index both the labels and the typeface tables. The code works, but these names make it harder to read and maintain. Rename them to clear, conventional names, and keep the adapter's behaviour exactly as it is.

`getDropDownView` and `getView` both forward to `getCustomView`, passing their convert view and parent through unchanged. `getCustomView` inflates `layoutResource` and sets the label from `items[positionm]`. When `applyTypeface` is set, it also picks a family and style from parallel arrays indexed by that same variable. The names `cnvtView`, `prnt` and `positionm` are just typos or abbreviations. I will rename them to `convertView`, `parent` and `position`, which match the usual Android adapter parameter names. `getView` keeps `pos` as its first parameter, since it is already readable.

All of these are parameters or locals, so no caller depends on their names. The one thing to watch is that every use of `positionm` inside `getCustomView` changes with it: the label lookup, and both indexes in the `createStyledTypeface` call. A missed one would not compile, so the compiler catches it. I am not touching the inflation or lookup logic, including always inflating and ignoring `convertView`; that is out of scope. Other files get the same kind of cleanup for misspelled locals and parameters. Because nothing observable changes, a new test adds little. A successful build, plus a quick look that spinner entries still show their labels and typefaces, is enough.